When I open my own profile through the profile route, there is no way to edit it from there. Other people's profiles get a follow or unfollow button, but mine shows only its header and posts. I want an Edit button on my own profile, shown only when an account is active, that takes me to the edit-profile screen. That way editing is reachable where users expect it.

Right now ProfileRoute shows a follow/unfollow TextButton only when `me` is non-empty and the profile is someone else's. After that, showUserProfile renders the header and the feed. For one's own profile nothing actionable appears above the header. There is already an edit button composable in app.ui4, editProfileButton, so I'll reuse it instead of building another TextButton with a new string. It goes right after the follow block, guarded by `me.isNotEmpty() && profile.pubkey == me`, and navigates to "edit_profile" through `nav.navigate`. The empty-`me` check matters: with no active account, `me` is empty, and if the profile's pubkey were also empty the two would match and show the button wrongly. I'll also update the KDoc to mention the edit button.

For the test, RoutesTest should open `profile/$me`, check that "Edit" is displayed, click it, and assert that the navController's current destination route is "edit_profile". The header in ProfileFeed is moving to renderProfileHeader separately. I should check that it doesn't draw its own edit control, so the button isn't duplicated.